The id generator is called by different names in different places: the collection database helper uses one name, the move-to dialog uses another, and the new-folder listener uses a third call. This mismatch breaks the build, so the collection tree cannot be created or extended. Every caller should use the one id-generation method that the generator provides. Behaviour must not change: each record still gets a fresh unique id, and a new collection still starts with its root plus the default folders for e-books, documents, pictures, music and video.

Right now the collection database helper gets ids by calling `IdGenerator.newId()` in two places. The first is the loop that copies `FileBaseInfo` entries into `ContentValues`, where the id goes into the `_id` column. The second is the list of default entries that seeds a new collection. That list holds a root at "/" with empty name and pinyin key, because those columns are NOT NULL, and then "/电子书", "/文档", "/图片", "/音乐" and "/视频". Each of these gets its uuid from `newId()`. Other callers still use other names: the move-to confirm listener calls `IdGenerator.generate()`, and the new-folder listener calls `newId()`. With the names this far apart, the generator can only match one set of callers, and the others fail to compile.

I'll move every call site to the single name `generateId()`. I won't add aliases on the generator to keep the old names working. Aliases would hide the mismatch and let later code pick yet another spelling. This is a pure rename at the call sites. Nothing about when ids are generated changes: one call per inserted row, and one per default folder.

The same pass reaches beyond this helper. In the new-folder listener I also move to the renamed `FileBaseInfo` setters and directory-store methods, and to `PathUtils.joinPath` where `combine` was used before. Related callers need the same change. I still need to search the whole project for any remaining `newId` or `generate()` call, since a missed one keeps the build broken.

The tests should check what the rename must keep. Opening the collection tree at "/" should list the default top-level folders; the new displayer test expects five entries there. Folders created through the new-folder and collect-as flows should get distinct ids, and their parent ids should come from looking up the current path.